The YouTube search screen decides whether to show the mobile-data warning before opening the player by using a Wi-Fi check from the general app utility. Connectivity checks are moving to one shared helper. This screen should use that helper too, so Wi-Fi detection behaves the same everywhere.

In SearchYoutubeFragment, the Wi-Fi test that runs before the YouTube player opens calls AppUtils.isWifiConnected. When the device is not on Wi-Fi and AppUtils.isYoutubeDataWarningDisabled() is false, the fragment builds the FocDialogStyle alert with youtube_foc_title. On Wi-Fi, the player opens directly. Other screens are switching network checks, such as isNetworkConnected and isOnline, over to FizyUtils. Leaving this one call on AppUtils would split connectivity logic across two helpers.

I am changing only the Wi-Fi check and adding the FizyUtils import. The data-warning preference stays with AppUtils, because it is a setting, not connectivity. AppUtils is probably still used elsewhere in this file, so its import stays. I still need to confirm that FizyUtils.isWifiConnected accepts the activity and behaves like the old call, including when there is no connection at all. A test should pin down two things: off Wi-Fi with the warning enabled, the dialog appears, and on Wi-Fi the player opens with no dialog.